Several screens and view holders repeat the same few lines to show an adapter's rows stacked vertically in a RecyclerView. New list screens for stores and order history are coming, and each would copy the setup again. We want this setup written once and used everywhere it appears.

Right now MenuItemActivity builds a PullZoomRecyclerView, gives it a LinearLayoutManager and a MenuItemsAdapter, and then passes it to setContentView. NewMenuFragment repeats the same layout-manager-plus-adapter setup for its menu_items list. MenuItemDetailsViewHolder keeps its own private setList(id, adapter) for the same job. I'll move that logic into BaseActivity as a public static generic setList that takes the list, sets a vertical LinearLayoutManager built from list.getContext(), attaches the adapter, and returns the same list. Returning it lets MenuItemActivity nest the call directly inside setContentView. Because the method is generic over T extends RecyclerView, the PullZoomRecyclerView keeps its own type and no cast is needed.

I make it static, not an instance method. The fragment and the view holder are not activities, so they can call it as BaseActivity.setList. Taking the context from the list, rather than from a parameter, makes this possible. The horizontal categories list in NewMenuFragment stays as it is because it needs a different orientation. Once this is done, the LinearLayoutManager import is no longer used in MenuItemActivity and can go. A test should check that the list comes back with a vertical LinearLayoutManager and the given adapter attached.